In MainActivity, getPaymentParam copies almost every incoming argument into a renamed local before building the PaymentParam. This makes the method longer than needed and hides which input ends up in which field. I want it simplified, with the same PaymentParam produced.

Right now getPaymentParam takes ServerID, ServerName, RoleID, RoleName, productID, Des and CustomInfo and copies each into a local with another name: serverId, serverName, characterId, characterName, itemId, itemName and ext. It then passes those locals to the PaymentParam constructor. The copies add no logic, and the renaming hides the mapping. To see that Des becomes the item name or that RoleID becomes the character id, a reader has to trace through the locals. I will pass the parameters straight into the constructor. I will keep quataraId from user.getUserid(), the totalPrice parsing and the "USD" currency as they are, because they compute values rather than alias them.

The main risk is mixing up the argument order, since several arguments are plain Strings and the compiler will not catch a swap. The order has to stay server id, server name, quatara id, character id, character name, item id, item name, price, currency, ext. A test should build a PaymentParam from distinct input strings and check that each field holds the matching input.